In the appointment list, pulling to refresh while a page is still loading does nothing: the refresh is lost, and the reply that eventually arrives may not be page 1. The list can end up stale or mixed up. A refresh made during a load should still happen, and show fresh page-1 data once the current request finishes, whether it succeeded or failed.

In MineAppointmentView, `isResRequest` marks a request as in flight, and `endRefresh` clears it on both the success path (`setDatas`) and the error path (`onNetError`). `onRefresh` sets `mPageNum` to 1, re-enables load-more and asks for the list. It never checks `isResRequest`. The request path probably drops the call while the flag is set, so the user's refresh vanishes. Worse, `mPageNum` has already been reset, so a load-more reply still in flight is probably then treated as page 1.

I can't cancel the running request, and a second concurrent one would race with it. So I'll defer instead. When `onRefresh` sees `isResRequest`, it records that a refresh is pending and returns before touching `mPageNum` or load-more.

When the in-flight result lands in `setDatas`, I first call `endRefresh`. If a refresh is pending, I clear the pending state, rerun `onRefresh`, and skip rendering the stale page entirely. In `onNetError` I do the same after `endRefresh`, so a failed request still leads to the refresh.

Several pulls during one request collapse into a single reload. Nothing is recorded while `mRefreshLayout` is null. The same pattern is needed in the sibling list views that share this in-flight guard. In views whose flag is cleared only on success, the pending refresh probably waits until a result arrives.

A test should start a load-more, trigger a refresh mid-flight, and then check three things. The first response is not shown. Exactly one page-1 request follows. The same happens when the first request fails.